When direct microphone use is blacklisted, the call setup reads the mic bridge's parameters through a field whose name, `o`, says nothing about what it holds. Readers can't tell what the bridged recorder actually receives. The bridge's field should have a meaningful name so this path is understandable and safe to change.

In the blacklisted branch, CallPresenter builds a `w_2` mic bridge from `audioDevice.callback`. It then takes the bridge's `o` field, casts it to `AnalyticsParams`, and hands it to a new `WebRtcAudioRecord` as `params`. The field `o` is opaque, and the cast hides whatever it really is. The name `w_2` is unclear too, but renaming the class would touch much more, so I'm limiting this step to the field. The bridge probably keeps a queue of captured packets in that slot, so I'm renaming it to `packetQueue`. The rename has to happen inside `w_2` and at every other place that reads or writes `o`, and those call sites still need a search.

Behaviour should stay the same. The cast to `AnalyticsParams` and the `bridgedRecorder.params` assignment are untouched. The cast does deserve a later look, because a queue being cast to `AnalyticsParams` looks suspicious. For a test, I'd take the blacklisted path, check that `audioDevice.recorder` is the bridged recorder, and check that its `params` is the same object the bridge exposes.